The filter screen's full-text search misbehaves when the typed text contains spaces, ampersands, umlauts or other special characters. They break the generated query, so "a&b" can even inject an extra parameter. The search term should reach the server exactly as typed. Separately, rotating the device while on this screen closes it instead of keeping the user where they were.

In ServiceBavariaFilterMainActivity, the query string is built by concatenating "volltext=" with searchBarTextString as-is. It happens in two branches: with the online checkbox checked (where checkedParam is appended), and text-only. Raw text with '&', '=', '#', spaces or non-ASCII letters therefore corrupts the parameter list or gets cut off. I'll encode only the user-supplied value with Uri.encode, not the whole combinedSearchText. Encoding the whole string would also escape the '=' and '&' that checkedParam and the "volltext=" prefix legitimately need. The checkbox-only branch carries no user text and stays untouched. I should check that whatever consumes combinedSearchText later does not encode it again. Otherwise '%' would be double-escaped. A test should confirm that "abc" still yields "volltext=abc&option1=1", and that "a b&c" yields an escaped value with the structural separators intact.

onDestroy currently calls finish() unconditionally. On a configuration change the system destroys and recreates the activity, so this finish() probably kills the recreated task entry and the screen closes on rotation. Guarding it with isChangingConfigurations keeps the existing behaviour for real teardown while letting rotation recreate normally. A rotation test should verify that the screen survives.